The Android native-view glue names its leading UnoObject parameter `threadWorker`. In TextureView, SurfaceView, DatePickerView, TimePickerView and the host wrappers, that parameter is the Uno object the callbacks report back to, not a thread worker. The misleading name makes the bindings harder to read and maintain. It should say plainly what the parameter is.

In `InstallSurfaceListener227`, the UnoObject parameter called `threadWorker` is captured by the anonymous `SurfaceTextureListener`. It is then passed as the first argument to the `ExternedBlockHost` callbacks for `OnSurfaceTextureAvailable228` and `OnSurfaceTextureDestroyed229`. Those are instance callbacks on the Uno TextureView, so the value is really the receiver. I rename it `this_`, the convention for a passed-in receiver, because Java forbids `this` as a parameter name. Behaviour stays identical: the parameter is only forwarded, and the anonymous class can still capture it as effectively final. Not only the hunks I am editing need a check for leftover references to `threadWorker`. The callbacks in the unchanged middle part of the listener still need a look to confirm none of them uses the old name.

The rename has to be consistent across every sibling file that uses the same pattern. That covers SurfaceView's `AddCallback197`, the DatePickerView and TimePickerView methods, and the host wrappers that forward to them. Otherwise the code reads inconsistently. In the wrappers I also rename `StartForResultJava6`'s `handler` to `requestCode`, for the same clarity. No test can observe a parameter name. The useful check is that the project still compiles and that the surface and picker callbacks still reach the right Uno object.